In the game controller, the two layer fields are named the wrong way round. The field called menu_layer holds the board view (GameView), and game_layer holds the menu scene (PlayScene). Their snake_case style also differs from the rest of the class. The comments say "engine state" where the code reads getMode(), which is easy to confuse with the controller's own state number. The loading-text drawing also has leftover statements that do nothing useful. The names should match what each field holds and how the test harness already sees them, with behaviour left exactly as it is.

The constructor builds a GameView and stores it in menu_layer, and builds a PlayScene and stores it in game_layer. When the controller is running, engine mode 2 ticks and paints game_layer, which is the PlayScene, and mode 4 ticks and paints menu_layer, which is the GameView. The phone test helper already reads these fields by reflection and treats the GameView as the board and the PlayScene as the menus. So the field names say the opposite of what the rest of the code thinks the objects are. That makes every switch on getMode() misleading to read.

I could swap which object goes into which field and leave the names alone. That would put the PlayScene in menu_layer, but it would change behaviour unless every use site is flipped too, and it would keep the snake_case names. Renaming keeps every object where it is. The field holding GameView becomes gameLayer, and the one holding PlayScene becomes menuLayer. This also moves both fields to camelCase like the other fields. Each use site then names the field that already holds the same object, so mode 2 still reaches PlayScene and mode 4 still reaches GameView. The start order in the loading step stays GameView first, then PlayScene. The isFinished/reset pair in the exit path keeps the same order too. Behaviour is unchanged, only the labels move.

The class comment and the paint2 comment talk about "engine state". The controller has its own state field with values 0 to 5, so that wording is ambiguous. They should say "engine mode", to match getMode(). In the loading-text branch, s is set to "LOADING..." right after a check that it already equals that string. Then stringWidth and getHeight are called and their results thrown away. The same calls are made again right after for x and y. These are probably plain measurement calls, so I will drop the redundant assignment and the discarded calls. The position math stays as it is: width minus text width over two, and height minus font height minus 3.

The rename breaks any reflective lookup by the old names. The Phone helper fetches "menu_layer" and "game_layer" by string, so it has to move to "gameLayer" for the GameView board and "menuLayer" for the PlayScene menus. The types it casts to stay the same. Any other reflective or string-based access to these fields in the project still needs a look, because the compiler will not catch those.

A test should pin down that the helper can resolve both fields by their new names and gets objects of the expected types. It should also check that with the controller in state 1, engine mode 2 paints and ticks the PlayScene and mode 4 uses the GameView, while other modes draw nothing. A check that the loading text is still centred horizontally, 3 pixels above the bottom edge less the font height, would guard the cleanup.